The bridge protocol's entry points are being renamed to match how the app uses them: the command entry becomes `init`, the connection callback `onNetworkStatus`, and the fallback `onDeviceCheck`. The empty no-op bridge protocol still uses the old names, so it no longer matches and breaks the build. It should follow the new names and still ignore every call.

EmptyBridgeProtocol implements HybridProtocol with empty bodies. Its comments say the connection flag is never read and commands that reach the fallback are discarded. Three of its @Override methods use the old names: onBridgeCommand(Context, HybridUiProtocol, HybridMessage), onConnectionChanged(boolean) and onDefaultCommand(HybridMessage). HybridBridgeImpl.addDevicesById now calls mProtocol.init(mContext, mUIProtocol, o), and AddDevicesPresenter's matching methods become init and onDeviceCheck. So HybridProtocol itself is probably being renamed, and the old overrides would fail to compile.

I only rename the three methods to init, onNetworkStatus and onDeviceCheck. Signatures, parameter names (including the unclear lanreNixConnectState) and the empty bodies stay the same. I don't keep the old names as extra methods, because nothing would call them.

Every other HybridProtocol implementer and caller still needs a check, since anything using the old names will break the same way. A test should confirm three things: the project compiles, calling the three renamed methods on EmptyBridgeProtocol does nothing and does not throw, and HybridBridgeImpl.addDevicesById reaches init.